Toaster selects its info, warning and error toast layouts by the bare numbers 0, 1 and 2. These are passed from showInfo, showWarning and showError and matched again in a switch. Nothing ties the two sets of numbers together, and the comments explaining them can drift out of date. The toast types should be named so their meaning is clear where they are used. Behaviour stays exactly the same.

Today showInfo, showWarning and showError each call the private showCustomToast with a literal int: 0 for info, 1 for warning, 2 for error. getToastLayoutId switches on those same literals to pick toast_info, toast_warning or toast_error, and any other value leaves the layout id at 0. The only record of which number means what is a pair of doc comments. The same magic-number style shows up across the library: dialog types, notification operations, SharedPreferences modes and SDK levels. So the fix is to name the toast types in the shared Constants class, next to the DialogType and ActionType groups the other classes switch on. I'll call them Constants.ToastType.Info, Warning and Error.

The toast type stays a plain int, not an enum, which keeps the showCustomToast and getToastLayoutId signatures unchanged. That only works as switch labels if the named values are compile-time int constants, and they must keep the values 0, 1 and 2 so nothing behaves differently. I'll check that in Constants. The doc comments on both private methods should refer to the named codes instead of the numbers. An unknown type still falls through to layout id 0. A test should confirm that each public show method still resolves to its own layout.